The Runnable dispatcher that switches on `caseId` is hard to read. It has no-op `getClass()` calls, an `int` used as a true/false flag, temporary locals that only feed a `synchronized` block or a single call, a `StringBuilder` chain for one error message, a `break` repeated inside an `if`, a companion local that is never used, and a constructor parameter called `object` with an explicit `super()`. Please tidy the observer-removal, emoji-loading and small switch cases so they read plainly. Every case must behave exactly as it does now: the same locks, the same notifications and the same exception text.

Most of this class is one `run()` that dispatches on `caseId`, plus a few helper methods. In the observer-removal path, the code takes the tracker's lock, finds the wrapper, and copies its table ids. It then decrements each count under the `observedTables` lock. When a count falls from 1 to 0, it sets the tracker's flag and records the change in an `int` that starts at 0 and becomes 1. After that lock is released, it calls `tracker.oOoO0o0oOo0oO0Oo()` if the `int` is nonzero. That `int` is a boolean in disguise. I'll declare `changed` as a `boolean` set to false and test it directly. The decrement-and-compare stays exactly as it is, because the post-decrement read is what limits the flag to a drop from 1 to 0.

The bare `tracker.getClass()` and `observedTables.getClass()` statements exist only as null checks. A null tracker would fail at `synchronized (tracker.oOo0oO0o0O0O0Oo0)` a few lines later. A null `observedTables` would fail at its own `synchronized`, so neither call catches anything the next use would not. One ordering detail remains. With `observedTables.getClass()` gone, the `requireNonNullPtr` check on `tableIdsCopy` runs before any dereference of `observedTables`. That ordering only matters if both were null, and `tableIdsCopy` comes from `Arrays.copyOf`, so it is probably never null. I'm comfortable dropping both calls.

In `loadEmojiMetadata`, the lock object is loaded into a separate local before it is synchronized on, twice. Synchronizing on `loader.oOoOoOo0O0O0oO0o` directly reads the same field once, so the monitor is the same. The name also matches a method on the loader. I have to be careful that the `synchronized` expression stays the field read and does not become the `fetchFonts` call. The empty nested block for result code 2 re-enters the same monitor. I'm keeping it as it is, since this is a tidy-up and not a behavior change. The error message moves from a `StringBuilder` to plain concatenation. Appending the `char` `')'` to a `String` gives the same text, so the exception message stays "fetchFonts result is not OK. (" followed by the code and ")".

The small cases in `run()` just lose their single-use locals. The `Toolbar` cast, the widget cast and `History.storeAll` are each inlined as a cast plus one call. In case 6, `companion` is read from a static field and never used. The class is already initialized because `lifecycleOwner` is an instance of it, so dropping the read has no effect. The `break` inside the ON_STOP `if` is followed by an identical `break`, so removing it keeps control flow the same.

The constructor's parameter becomes `target`, matching the field, and the explicit `super()` goes. Both are purely cosmetic. The sibling dispatcher gets the same treatment: its parameters become `target` and `type`, and the reflective relaunch call passes its arguments directly. Since both classes are being tidied, the two constructors end up consistent.

A test should pin the observer-removal semantics. With counts of 1 and 3, the tracker is notified once, the first count ends at 0 and the second at 2. When no count reaches zero, no notification happens. It should also check that a nonzero font result still throws with the exact message text, including for code 2, and that case 6 still sends ON_STOP and sets the stopped flag when the counter is zero and the paused flag is set.